The contact details save flow and the text field background colouring are hard to read and maintain. They call helpers and reactive types with meaningless short names, so nobody can easily tell which request waits on which, when the image and status steps run, or how the result is reported. The behaviour should stay exactly as it is: same requests, same delays, same ordering, same success and error handling. The code should read in terms of the standard Android colour lookup and the RxJava operators it actually relies on, so the save logic can be reviewed and changed safely.

Two parts of the observer carry the noise. The text input boxes get their background from `r2.a_2.d_2.a(context, bgRes)`, which picks `R.color.n25` while editing a mutable detail and `R.color.background_white` otherwise. From the arguments and how the result is used, this is a context-based colour resolver, and `ContextCompat.getColor` does the same job in plain terms. The larger part is the save path. It builds a single-value stream typed as `eh.s_2` or `eh.o_2`, creates constants with `th.f_2`, delays with `.g(1L, TimeUnit.SECONDS)`, combines with `eh.o_2.t`, wraps an observer through nested `th.g_2.a_2` and `th.c_2` calls, subscribes with `.b`, and registers it through `b3.i_2.e`.

I read these as RxJava `Single` operations: `just`, `delay`, a three-way `zip`, and so on. The comment says the image step runs first and then the status step, so the nested wrapping means chaining `imageStep` and then `statusStep` onto the update. The innermost `th.c_2(observer, completedAction)` probably runs `completedAction` on success before the result reaches the observer. That maps to `doOnSuccess(completedAction)` placed last before `subscribe(observer)`. I need to check that ordering against what `th.c_2` really does, because `completedAction` and the success consumer could both touch view model state.

Everything about behaviour has to stay put. When no user fields or properties changed, the update is still just `Unit`. The name request still goes out only for a non-blank `firstName`. Email and properties still post only when present, each delayed by one second. Skipped requests still get placeholder success responses so the zip always has three inputs. The zip keeps its argument order (properties, email, name) and its combiner that passes on only the name response. The 0/1 marker on `SaveResultConsumer` stays as the way to tell success from error.

For the observer I use `ConsumerSingleObserver(onSuccess, onError)` and then `disposables.add(observer)`. This keeps the current shape, where the observer is built separately and then registered with the view model's disposables. `subscribe(onSuccess, onError)` returning a `Disposable` would be shorter. The catch is that `ConsumerSingleObserver` lives in RxJava's internal package, so I may switch to the public overload later. I should also confirm that `disposables` has an `add` method, which it will if it is a `CompositeDisposable`.

The new operators only type-check if their arguments are real RxJava types. `imageStep` and `statusStep` must be functions that return a `Single`. `completedAction`, `SaveResultConsumer` and the callbacks must implement `Consumer`. `ChannelCallback` currently implements `jh.d_2<Any>` with a `d` method, so it has to become `Consumer<Any>` with `accept`. `SaveResultConsumer` and the step classes probably need the same change and still need a look. The repository's `updateUserByPut` and `updateUserByPost` must return `Single` so the `delay` calls and the zip resolve.

Tests should pin down the following:
- With only the image or status changed, no API call is made and the image step, status step and success consumer still run in that order.
- With only email changed, just the email post goes out and the name placeholder reaches the combiner.
- The name response is what gets passed on.
- An API error reaches the consumer created with marker 1, and success reaches the one with 0.
- The subscription ends up in the view model's disposables.
- The box background colour resolves to `n25` only when editing a mutable detail.